Several local names and parameters in the SDK's API flow helpers describe their values wrongly, which makes the code hard to read and easy to misuse. In configure, a value called geoAsString is actually a Region. The pair parameter is called pairingObject and documented as "the pairing object" although it is a pairing key string. In runWithSdk, a flow controller is stored as "flow". In the send-logs path, the string handed back to the caller is called errorInfo. I want these renamed to match what they hold, with no change in behaviour, logging or callback order.

Each of these helpers works today, but the names mislead anyone reading them. In configure, the geo is turned into a Region with Region.valueOf(geo.name). The result is logged, compared with dataManager.getFirstRegion(), and stored through setFirstRegion. The result is called geoAsString, yet it is a Region, and the code uses its .name to get the string. Anyone reading the comparison against getFirstRegion could think a string is being compared with a Region. I will call it region, because it holds a Region. The log messages keep region.name, so what gets logged stays the same.

In pair, the parameter pairingObject is a nullable String and goes straight into PairingFlow. The KDoc calls it "the pairing object", which suggests a structured value. I want the parameter named pairingKey and the @param line changed to match, so the documentation says the same as the code. This one needs care. It is a public parameter on a companion function, so a Kotlin caller that passes it by name, as pairingObject = ..., stops compiling after the rename. I still need to search the project for named-argument uses. I want to confirm whether there are any and not assume there are none. Positional callers and Java callers are not affected.

In runWithSdk, the local flow holds a PingOneFlowController. The parameter named request is the RequestListener, whose flows are named things like PairingFlow, and the log line prints request.name. So "flow" points a reader at the wrong object. I will call it controller. The existing comment already says "the controller is created up front", so the new name fits it. Nothing changes at runtime: the controller is still created before establishTrust, it reaches the request only through onResponse once trust succeeds, and on error onError still gets the error.

In the send-logs path, the lambda given to PingOneSendLogsCallback and onSendLogsComplete both call the first argument errorInfo. Yet an error also travels beside it as a separate PingOneSDKError. The string is what the caller gets back on success, so logsKey describes it better. The lambda's parameter names are local to it, so the callback interface does not change. onSendLogsComplete is a public function, though, so its parameter rename brings the same named-argument risk as pair, and I need to check that too. The order inside it stays as it is: the FeatureFlags.enablePushNotifications value is cleared first, then callback.onComplete is called with the same two values.

I am keeping this to pure renames on purpose. The code has other odd spots, such as flags being set as side effects in pair and in sendLogs. Changing those would alter behaviour, and that belongs in a separate, reviewed change, not in a readability cleanup. I am also not folding the repeated dataManager.getFirstRegion() calls into one. That would be harmless, but it is not renaming, and it makes the change harder to review.

Tests should show that nothing changed in behaviour. For configure: with no stored region it stores the given region. When the same region is stored, it goes on. When a different region is stored, it fails with CANNOT_UPDATE_GEO and does not call setFirstRegion. For pair, the key string must reach PairingFlow unchanged, including null. For sendLogs, the string and the error must reach the caller's callback unchanged, with the flag already cleared when the callback runs. Existing tests that cover these paths should pass without edits, unless they pass the renamed parameters by name.